In JudgementStats, the Kotlin runtime helpers are called through short, unclear names such as MathKt.d and Intrinsics.h. This makes the score and null-check logic hard to read and check. Use the standard Kotlin runtime names, matching the rest of the codebase, without changing behaviour.

Right now getScore weights each judgement: perfect counts 1, good 0.75, early and late 0.4, and misses count nothing. It divides by getTotalCount, multiplies by 100, and passes the result through MathKt.d. When the total is zero or less it returns 0. record guards its argument with Intrinsics.h(judgement, "judgement"). Neither name says what it does. Going by the neighbouring files, d is the round-to-int helper and h is the parameter null check. In those files the imports are also being moved to kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics, so this class's imports probably need the same change.

I'm renaming the calls to roundToInt and checkNotNullParameter. I'm not rewriting them with Math.round, because the other files keep the Kotlin helpers. The arithmetic and the zero-total guard stay exactly as they are. A test should pin the behaviour: 8 perfect and 2 good out of 10 gives 95, an empty stats object scores 0, and calling record with null still throws.